HoverText still reads its base text color and caption style from AppTheme, while the rest of the UI now takes theme values from one shared theme holder. Hover captions should use that same holder, so they cannot drift from the rest of the text.

Right now HoverText gets its base color from ThemeExtensions.valueOf(AppTheme.values, group, AppTheme.invokeSuspend).textColor(). It gets the caption style from AppTheme.values.invoke(group, AppTheme.invokeSuspend).captionStyle(). The same migration touches TextDisplay, ComposeScreens, AffirmContent and the form sections. They all move to getFillColor.values with getFillColor.invokeSuspend as the stability argument. I could keep AppTheme as a thin forwarder, but that leaves two ways to reach the theme. So I point HoverText at getFillColor directly as well.

Only the theme receiver changes. The color branches and the group.create(-1045711582)/endReplaceableGroup pairing stay the same. So do the dirty & 126 mask and the 65528 default flags. Other files add import o.getFillColor, so HoverText probably needs that import unless it already resolves the name. That still needs a check. A test should confirm that hover text uses the theme's text color in both color branches and the theme's caption style. It should also confirm that the replaceable group stays balanced.